The Robolectric test classes label their class and method Javadoc with job codes such as "Jobs E-14 to E-18" or "E-17:", and the ranking test has an inline comment that says "through E-18". These codes mean nothing to someone reading the tests without the planning list they came from. The comments should describe the behaviour on their own, in plain words, with no job numbers. A cross-reference should name the behaviour it points to. The test code and the assertions stay exactly as they are.

Right now RankTest's class Javadoc opens with "Jobs E-14 to E-18:", and each test method's comment starts with a code like "E-14:", "E-15:" or "E-17:". Two methods share E-17 and two share E-18. Inside rankingListWithPopups there is also an inline comment saying user 4 "may have joined through E-18". The same pattern runs through the other test classes: A-1 to A-4 in StartTest, B-2/B-3 in QuestionHomeTest, C-21 to C-24 in ScoreTest, D-8/D-9 in ExamSheetTest and F-1 onward in CourseTest.

These codes point to a job list that lives outside the code. A maintainer reading the tests has nothing to look them up in. Nothing in the test runner uses them either. The sentence after each code already says what the test checks, so the prefix adds nothing a reader can use.

The fix is simple. I drop the prefix and capitalise the first word of what is left, so "the banner opens the ranking…" becomes "The banner opens the ranking…". I could swap the codes for some other grouping, such as section names. But the class and method names already group the tests, so a new taxonomy would just be another thing to keep in sync. The inline comment is the one place where the code is a real cross-reference, not a label. There "E-18" means the score-entry test in this same class, enterScoresWithReportAndSubmit, where user 4 enters scores once. I replace it with "the score form", which the class Javadoc already uses for that step. That keeps the reason the assertion uses ">= 3" and not an exact count.

I have to be careful not to touch anything else in the comments. The class Javadoc sentence about which seed users have scores stays word for word, as do the longer multi-line method comments in other classes apart from their prefix. Where a comment begins with a Chinese button label such as 分享, there is nothing to capitalise. I just remove the code. I also need to look through the other test classes not covered here, such as MockExamTest and the step helpers, for any remaining codes in comments or strings. Any leftover prefix or reference there should be cleaned the same way.

No behaviour changes. Every test method, assertion, login number and timeout stays the same, so the existing suite should pass exactly as before. No new test is needed. The one check worth making is a search of the test sources for the old prefixes, such as "Jobs " and patterns like "E-1" or "D-8", so that no stray reference is left behind.